Circular (repeating) alarms misbehave in two ways. During alarm initialisation, a saved circle alarm whose type has no registered alarm option crashes the loop. Also, the computed next occurrence of a weekday-repeating alarm can land after the alarm's end date, so it still gets scheduled. Unknown types should be skipped, and alarms past their end should not fire.

While initialising circle alarms, AlarmMrg loops over each CircleAlarmInfo and calls mOptionMap.get(circleAlarmInfo.type).getClass(). If a stored alarm carries a type that has no entry in mOptionMap, get returns null and the getClass call throws. That aborts initialisation of every remaining alarm, and the step that sets the latest alarm probably never runs. I'll look up the option once and skip the entry when it is null. Throwing or logging louder would be the wrong choice here, because one stale record shouldn't block all the others.

In the next-occurrence calculation, calendar2 is set to a matching weekday at the configured HH:mm and returned directly. The method only checks whether the end has already passed. It never checks whether this particular occurrence falls after endTime. I'll compare calendar2's millis against TimeUtil.getUTC(endTime + " " + time, "yyyy-MM-dd HH:mm") and return 0 when it is later. Returning 0 reuses the existing convention, since getLastAlarm only picks times later than now, so the entry is never scheduled. An occurrence exactly at the end time still counts. The trailing comment needs updating to list this case. Tests should cover an unknown type that doesn't abort the loop, a next weekday after endTime that yields 0, and one on endTime itself that is kept.